This class cannot be compiled from Java source. It calls members by their mangled names (a paint method with a hash suffix, box-impl, unbox-impl, and a suffixed emoji getter), and those names are not valid Java identifiers. The class should compile while keeping the same painting and emoji-mode behaviour.

The paint loop calls paint-hn5TExg on each ParagraphInfo's paragraph, then translates the canvas by the paragraph height. The emoji check wraps paragraph.getEmojiSupportMatch-_3YsG6Y() via EmojiSupportMatch.box-impl and compares unbox-impl() to 1. Hyphens cannot appear in Java identifiers, so none of these calls compile. My fix is to call paint by its plain name with the same seven arguments. For the emoji mode, I build an EmojiSupportMatch with its constructor from paragraph.emojiSupportMatch and read its value field. This probably depends on EmojiSupportMatch having a public constructor and a public value field, and on paragraph exposing emojiSupportMatch, so I still need to check those declarations.

The logic stays the same. A null paragraph gives a null mode, which returns true, and only a value of 1 returns false. A test should pin both cases: null mode returns true and value 1 returns false. It should also check that the canvas is translated once per paragraph, by that paragraph's height.